The full description screen never shows a description. The view's loading path is stubbed out: it takes an empty cached description with no blocks, and it never asks the server for a newer copy. The shared helpers for loading the cached copy and refreshing it also disagree with the rest of the code on types and names, so they cannot be wired in as they are. The screen should show the newest local copy (bundled seed or saved file) at once. It should then replace that copy only when the server returns a different description, and keep what is on screen when the refresh fails.

At present `FullDescriptionView.loadFullDescription` runs a task that just yields null for the refreshed blocks. `loadCachedDescription` inside the view returns an empty string and null blocks. So neither the local copy nor the network copy ever reaches the screen. The free function `refreshedBlocks` already has the logic I need. It picks the newer of seed and saved copy, with the seed winning ties. It sends a conditional GET with an HTTP date built from that copy's timestamp, decodes and saves a 200 response, and treats a 304 as no update. It returns parsed blocks only when the description differs from `cachedHtml`. The trouble is that it does not line up with its callers. It returns a `List<MarkdownBlock>` where the view expects `Array<MarkdownBlock>?`. It reads `lastmod_s` where the stories refresh and the cached loader now use `lastmod`. It calls `view.refreshedGame()` where reading `view.game` on the main actor is what I need. It also calls `basicHtmlToMarkdown` as an extension on the string, which I am switching to the free-function call `basicHtmlToMarkdown(description)`.

I am fixing this by making the existing function match, not by copying its logic into the view. The view already has the cached-then-refresh shape and comments to go with it. Keeping the network code in one top-level function also keeps it in step with `StoriesRefreshBlock`, which does the same seed-versus-saved choice. So I change the return type to `Array`, move every timestamp read to `lastmod`, read the game from the view, and call the HTML-to-markdown conversion as a plain function. Then I have the view call `refreshedBlocks(this, descriptionEndpoint, cachedDescription)` and delegate its cached load to the module-level `loadCachedDescription`. That loader must return `Array<MarkdownBlock>?` rather than an array of optional data. Its decoding should try `FullDescriptionDocument` directly and turn decode errors into null. `loadFullDescription` becomes internal, probably so the view's task or a test can drive it.

Several edge cases have to hold. A tie between seed and saved copy still picks the seed, in both the cached loader and the refresh. When there is no local copy, the request goes out without an If-Modified-Since header. A 304, any thrown error, or an unchanged description all give null, and the view then leaves its cached blocks alone. The `blocks != null` guard still stops a second run from reloading. Because the cached loader now returns an optional string, the comparison against `cachedHtml` has to handle null. A fetched description should then always count as different.

A test should pin down the tie-breaking at equal timestamps and the strictly-newer case. It should check that the header date is formatted in GMT with the POSIX locale, so a timestamp of 0 yields the 1970 epoch date. It should also confirm that an identical server description returns null while a changed one returns parsed blocks. I should also check the other places that still read `lastmod_s` or the stories `fileName` property.